The bracelet management screen still calls the old accessor names on `braceletConfig` and `unitConfig`. The device-settings store has been reorganised: the numeric device version and the human-readable firmware version string are now separate values, and several settings have new names. As a result, the screen no longer agrees with the store. The firmware-version label, the screensaver exclusion for two firmware versions, the metric/imperial toggle and the screensaver time placement should all read and write the same stored values that the rest of the app uses.

In several places the activity reads and writes bracelet settings through method names that the reorganised settings store no longer uses in the same way. The most important one is the version check. The code compares `braceletConfig.getDeviceVersion()` with strings from `CodeUtils.buildVersionString(0x57, 0x20)` and `(0x57, 0x1F)` to hide the screensaver entry on those two firmwares. The same getter also fills the version label and its null/empty guard. In the new `DeviceInfo`, `getDeviceVersion()` returns an int. The string form lives in `getFirmwareVersion()`. An int cannot be compared to those strings or put in a text label, so the string comparisons and the label have to use the firmware version.

I could turn the int into a string, or build the expected strings another way. That would compare the wrong value, though. The exclusion is described as exact string equality on the stored version string. `TestActivity` already compares `getFirmwareVersion()` for the same purpose, so both screens should compare the same field. One thing still needs a look: `TestActivity` builds its second excluded name from 87 and 3, while this screen uses 0x57 and 0x1F. I am not changing either list here.

The other renames follow the store's vocabulary. The unit toggle is seeded from `getUnitType()` instead of `getUnitSystem()`. That matches how `UploadDeviceConfigTask` now sends the unit switch and how `RecordDayFragment` reads the unit. The click handlers call `unitConfig.setMetric(...)` in place of `setMetricUnit(...)`. They keep writing 1 or 0 through `braceletConfig.setUnitSystem`. Because of that, I need to confirm that `setUnitSystem` writes the key that `getUnitType` reads. If it does not, the toggle would show stale state after the next refresh. The comment requires the boolean and the integer to stay in step, and that rule is unchanged.

For the screensaver, the image dimensions now come from `getTimeWidth()` and `getTimeHeight()`. The centering offsets are stored with `setTimeX` and `setTimeY`. The names suggest the stored "image" is really the time display region, which is what the device places on the screen. The offset arithmetic and the reset of the time and date modes to 1 stay the same.

Edge cases: `getFirmwareVersion()` defaults to an empty string, not null. The `!= null` guard is therefore redundant but harmless, and the empty check still stops a blank label from replacing whatever is shown. The `.equals` calls run on the stored value, so the empty default does not throw, and it does not match either excluded version. Integer-division rounding and the possibility of a negative offset when the image is larger than the screen are unchanged.

Tests should pin down the following. With a firmware string equal to either built version, both the screensaver layout and its divider are GONE. With any other string, including empty, the visibility is decided by the reported support flag. The connected state shows the firmware string in `deviceVersionText`. Tapping metric stores `true` and 1, tapping imperial stores `false` and 0, and reopening the screen reflects that choice. For a 240x240 screen and a 200x100 time region, the stored offsets are 20 and 70.